After registering, the profile-completion screen opens with the wrong user id. The id handed to it is 0, because the server returns a user object, not a number. CompleteInfoActivity should get the real id of the newly registered user so the user can finish setting up their profile.

Today the success branch of the register listener reads the user id with response.optLong("object"). The "object" field is a JSON object, and the same branch already reads it with optJSONObject and passes it to LoginManager's user.fromJson. So optLong returns 0, and CompleteInfoActivity always gets "userid" = 0. I considered reading the id straight out of userInfoObj, but the user model has just been filled from that object. Taking LoginManager.getInstance().user.id afterwards keeps one source of truth and matches how other screens, such as the health page, get the current id. I drop the local userid. If "object" is missing, fromJson gets null, so how it handles that still needs a check.

The toast calls in this listener move to ToastUtil.showToast, which other screens in the project also use, so the rename has to be applied here too. A test should register against a response whose "object" carries an id and assert that the intent's "userid" extra equals that id, not 0.